Pairing the unmatched endpoints of a connected component sometimes crashes. When an endpoint is being matched and every other endpoint is already used or excluded, there is nothing left to choose from, and the nearest-endpoint lookup throws. The pairing should always finish: an endpoint with no other option should be paired with its own partner rather than fail the whole analysis.

In the two matching passes, first over p1 and then over p2, each unpaired endpoint pTemp collects candidates into listTemp. A candidate must not already be in tips1 or tips2, and it must not be pTemp or its partner pTempBlock. The code then builds arrDist with one distance per candidate and calls findMinPlace. A comment in the code already notes that an empty candidate list makes findMinPlace throw. That happens when the pool runs dry, which is most likely late in the p2 pass, because the p1 pass runs first and its picks shrink the pool. With few endpoints it can happen sooner.

My fix is this: if listTemp is empty after filtering, I add pTempBlock as the only candidate, so the endpoint falls back to its own partner. I prefer this to skipping the endpoint, because then tips2 would get no entry for it, and tips2 is probably expected to line up with the endpoints. I also prefer it to guarding inside findMinPlace, which has no sensible index to return for an empty array. The same guard goes in both passes, and the comment should describe the fallback instead of warning about the throw.

A test should build a component where an endpoint has every alternative used up. It should check that no exception is thrown and that the endpoint ends up paired with its partner. It should also check that in the normal case the nearest non-partner endpoint is still chosen.